The ribbon resource enum exposes its entries through an untyped holder of unclear origin, so callers get no element type and must cast. The entries should come back as a properly typed, read-only list of ribbon values, consistent with the project's other enums.

Right now ResourceRibbon builds a static $ENTRIES once at class initialization by passing values() to c_2.o, and stores it as an a_2. getEntries() returns that same object. The names bc.a_2 and app.camera2.c_2 are unclear, and nothing in them states what element type the result holds. The sibling enums also differ: some call h0.c_2.o and others call app.camera2.c_2.o for the same job. A caller iterating ribbons therefore works with a raw type. The Kotlin standard library already provides this as EnumEntries, built with EnumEntriesKt.enumEntries(values()), so I'll use that here and in the other enums rather than tidying up the odd helper.

The field stays static final and is still computed once from values(), so ordering and identity don't change. Only the declared type and the factory that builds the field change. Callers of getEntries() that cast or rely on a_2 probably need a look. A test should check three things. getEntries() should return the same instance on every call. Its size and order should match values(), from the earlier entries through BG_004 and BG_005. Each element should be a ResourceRibbon.